Several shared `Runnable` dispatchers in the app still route some of their cases into credential-manager controllers, a surface-processor helper and a profile-installer initializer. The app no longer wants those dependencies. Each dispatcher should keep only the app's own navigation and UI actions, so those libraries can be dropped cleanly.

Today `NavigationRunnable.run` switches on `kind` and does four different things. Case 0 calls `CreatePublicKeyCredentialController.o` with a `CredentialManagerCallback`. Case 1 calls `CredentialProviderGetSignInIntentController.r`. The default branch calls `SurfaceProcessorNode.c`. Only case 2 is app logic: it reports an AppMetrica event and then swaps in a `CWFragment` on `NewMainActivity` through `AppUtils.replaceFragment`. Because all of these callbacks share one class, they tie this class to the credential and camera code.

I plan to delete the foreign cases and the default branch, which leaves only case 2. I considered keeping a default that throws or logs, but no constructor should produce other kinds once those libraries are gone. I still need to check every place that builds a `NavigationRunnable` and confirm it passes only 2. The sibling dispatchers `DelayedActionRunnable`, `DeferredAction2`, `DeferredAction6` and `DeferredAction12` get the same cleanup. In those I also switch a few binding accesses and helper calls to their current names. A test should check that kind 2 still logs the event and replaces the fragment.